The preview, playback, VR and AI player screens all decide which limit prompt to show by comparing the notify-tips command against the raw numbers 821 (viewing time) and 448 (traffic). The bare numbers say nothing about their meaning, and each screen keeps its own copy, so a change to either code means hunting down every comparison. The wanted outcome is that these screens refer to the time and flow prompt commands by name, from one shared definition, with no change in how the prompts behave.

In the preview fragment, the tips handler checks getCmd() against 821 and 448 in two places. First, when ScrollPagePlayerView.checkDefault(onPlay) is true, 821 calls setTimeCompute(false) on the SystemEventService and 448 calls setNeedTipsFlow(true). Then, on the main path, 821 drives timeTipsPop and 448 drives flowTipsPop. A positive remaining value updates the text, and zero or less closes everything through scrollPagePlayView.closeAll(). The playback, VR and AI player screens repeat the same comparisons, and some of their comments also spell out the numbers.

Both values come from the notify-tips object that SystemEventService emits, so I plan to put the named codes on SystemEventService.NotifyTips as TIME_TIPS and FLOW_TIPS. I prefer that to a private constant in each fragment, which would keep the duplication I'm trying to remove. It also keeps the meaning of a command next to the class that carries it. Wherever the codes get compared with getCmd(), they must keep the same primitive values, 821 and 448. If they were boxed or changed, the == checks would quietly stop matching and no prompt would ever appear. Where the NotifyTips definition sits and how it is declared still needs a look.

Every screen has to change together: the preview, playback and VR fragments and AI player activity. The comments that name 821 and 448 should use the new names, so no raw number is left behind. Any other code that compares against these numbers, including where the service builds its NotifyTips, probably needs the same treatment. A test should check that TIME_TIPS equals 821 and FLOW_TIPS equals 448. It should also check that a time tip and a flow tip each still reach the right pop, and that a value of zero or less still triggers closeAll().